When a parking service has more than one additional dependency (such as an extra insurance), the payment screen handles it badly. The summary and the ticket list every checked amount under every dependency, so amounts are repeated or paired with the wrong name. The extra description text always lands on the first row. If the dependencies listed do not belong to the chosen service, the loading dialog never closes. Each dependency should show and bill only its own quotation. Each row should show its own text, and the screen should never hang on loading.

In the summary builder and in the ticket-dependents builder, the code walks the service's dependencies and skips those whose service id differs from the current one. For each dependency that matches, it then loops over every quotation in getQuotationAditionalListChecked() and adds an entry for each one that getQuotationAditionalList().containsValue(...) accepts. Nothing ties a quotation to the dependency it belongs to. With two matching dependencies and two checked quotations, each dependency gets both amounts. The result is four rows where two are expected, with names and amounts crossed. With a single dependency the bug stays hidden, which is probably why it was missed.

getQuotationAditionalList() is keyed by position, and in the quotation-response handling that position goes up only for dependencies of the current service. So I will keep a running position in both builders and advance it only inside the service-id check. For each dependency I take getQuotationAditionalList().get(position) and add it only if it is non-null and getQuotationAditionalListChecked().contains(it). I could instead try to attach a dependency id to each Quotation, but the map is already the index the rest of the screen uses: the switches, tvExtraDescrList and the acceptance callbacks all work by position. Following that index keeps everything consistent. The null check matters because a dependency whose quotation failed or has not come back yet has no entry.

Because the builders now rely on contains, duplicates in the checked list would not inflate the output any more. Still, the switch setup adds the quotation again whenever isInsuranceActive() is true, and that setup can run more than once. I will guard that add with a contains check so the list stays clean. The same positional problem shows up in showExtraInsuranceInfo, which always writes to tvExtraDescrList.get(0). Both of its callers already have the position, so I will pass it in and write to the matching row.

The loading dialog is dismissed early only when getDependencies() is empty. Otherwise it waits for the dependency quotations. If the list has entries but none belongs to this service, no request is started and nothing ever closes the dialog. After the loop that counts matching dependencies, a position of 0 means nothing was requested, so I will dismiss there when isActivityRunning(). In the dependency quotation task, the request currently reads dependenciesList.get(position).getDependencie(). That is the raw list indexed by a filtered position, so once a non-matching dependency comes earlier in the list, it asks for the wrong dependency's quotation. The task already holds the dependencie it was built for, so I will use that for both the null check and both ServiceQuotation calls. I will leave the bounds check on dependenciesList.size() as it is.

Separately, in the new-vehicle flow, broadcastReceiver is registered for "finish_activity_pago_sare" but isReceiverRegistered is never set there. It is probably what the teardown checks before unregistering, so the receiver may leak or be skipped. I will set it in that branch too. It is worth confirming that the unregister path actually reads this flag.

Tests should cover a service with two dependencies where only one is checked, and both checked. The summary and the TicketDependents must list each dependency once, with its own amount. A dependency whose quotation is null must be left out. A dependency list containing only other services' entries must still close the loading dialog. A non-matching dependency placed first must not shift which id is sent in the quotation requests. Turning on the second switch must update the second description row.